In the paper article list, picture rows that get recycled keep stale state from the item they showed before. After showing an item with sort id "6", a row keeps its bottom counts hidden for later items. A row whose new item has no ctime still shows the earlier item's time. Each row should reflect only its current item.

The big-picture holder's setData only ever sets values in one direction. When ctime is non-empty it writes the formatted time into tipInfo, and when sortId equals "6" it sets bottom to GONE. There is no opposite branch for either. Because list rows are reused, a holder that once bound a sort-id-6 item leaves bottom hidden for every later item. A holder bound to an item with no ctime keeps the previous item's time. The existing comment even describes the empty-ctime case as leaving tipInfo unchanged, so that comment has to be rewritten as well. The fix is to give both conditionals an else: clear tipInfo with an empty string, and set bottom back to VISIBLE. Resetting these at the top of setData would also work, but pairing each condition with its counterpart keeps the binding easy to read.

The three-picture holder has the same two gaps and gets the same fix. PaperHeaderInfoHolder hides tvPaperEditor but never shows it again, so it needs VISIBLE in its non-null branch. A test should bind a sort-id "6" item and then a "2" item to one holder of each picture type, then assert that the bottom view is VISIBLE.